When the slide-out menu is placed below a title bar, its content panel is pushed down by the menu's own offset instead of filling the menu from the top. The content should sit at the menu's top and span its full height wherever the menu is laid out.

The layout test measures the menu at 1024 by 768 and checks that the first child, the menu panel, takes its declared width. It never lays the menu out, so positioning goes untested. The content child's placement probably comes from the t and b that onLayout receives, which are in the parent's coordinates. At top 0 that is harmless. Once the menu sits 50 pixels down, under a title bar, the content is shifted by that amount again and its bottom runs past the menu's bottom. The fix is to place children relative to the menu itself, starting at 0 and using the menu's own height, not the incoming t and b.

To pin this down, the test lays the menu out at top 50 and bottom 818, keeping the measured height of 768. It then asserts that the content child, child 1, has top 0 and bottom 768. A non-zero top is the edge case that exposes the bug. The menu panel's horizontal placement, used for sliding, probably needs the same check for relative coordinates.